The end-of-play complete view no longer compiles against the current shape of the classes it reads from. The highlights type, the highlights collection and the menu service now expose some values only through getter functions, while the end-of-play module exposes its changed flag as a property. Every place that reads these values has to match, so the player builds again. Behaviour must stay exactly the same: titles, countdown suppression, redraw on metadata change and menu overlay opening should all work as before.

This view reads from several collaborators. The horizontal list title comes from the highlights type's dictionary key, passed to the dictionary. A recommended list gets no countdown when the latest highlights flow value contains highlights. A metadata change redraws only when a list model exists, the end-of-play module reports a change and the view is visible. The menu click opens an overlay for the selected menu item. Each read uses an accessor form that no longer matches the classes: the title key, the contains-highlights flag and the selected menu item are now reached through explicit getter calls, and the module's changed state is now a property, not a function.

The fix is to update each access to the form the types now declare, and nothing more. I could try to adjust the types so the old call forms resolve again. But other call sites are already moving to the same new forms: the video list adapter, the highlights layer and the module itself. So matching them keeps the project consistent. The null-safe chains stay as they are. The title still falls back to null when the type has no key, and the countdown check still guards against a null flow value before reading the flag.

Since only accessor syntax changes, there is no new edge case. A compile is the main check. A test should still confirm three things: a recommended list skips its countdown when the cached highlights collection reports highlights; a highlight row's title resolves through the dictionary; and drawView runs on a metadata change only when the module reports a change and the view is visible.